The view-binding code across the exam screens and adapters is full of redundant clutter. Every findViewById result is cast to a type the compiler can already infer, and SummaryViewHolder looks up several views (the header and the skipped, wrong and correct layouts) into locals that nothing ever reads, which also leaves the RelativeLayout import unused. This noise hides the code that matters and triggers IDE warnings. The wanted result is the same runtime behaviour with binding code that is concise and warning-free, and with no dead lookups or unused imports left behind.

In SummaryViewHolder's constructor, most fields are assigned from findViewById with an explicit cast to TextView, BarChart or ProgressBar. That includes name, level, totalQuestions, correctCount, markText, timeText, performanceText, summaryChart and progressBar. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. A few lines in the same constructor, expandButton and expandableLayout, already use the uncast form, so dropping the casts makes the file consistent with itself. The constructor also declares locals that are assigned and then never used: a RelativeLayout toggleButton looked up from R.id.header, and three LinearLayouts for skippedLyt, wrongLyt and correctLyt. They are dead code, and toggleButton is the only thing in this class that uses RelativeLayout, so that import goes too. LinearLayout stays imported because the file still uses it elsewhere.

I strip the casts rather than suppress the warnings, because inference gives the same types and keeps the call sites short. One edge case: removing a cast only works when the assignment target has a concrete view type. Every field here is typed, so inference resolves cleanly. A lookup chained directly into a method call would be the case to watch.

The same cleanup applies to other files that share the pattern. These include WrongAnswersAdapter's holder, BankExamPage, TodayExamList, and TodayExamAdapter, which has a redundant ExamDao cast on queryDao and an unused SimpleDateFormat. The remaining unshown files probably need the same treatment and still need a look. Behaviour is unchanged, so I don't need a new test. I'll build, check that lint no longer flags redundant casts or unused variables, and smoke-check that the summary rows still bind and expand.